On the message screen, after an action on a message succeeds, the list reloads only the current page number. Once several pages are loaded, the rows already shown get lost or mixed up. The list should refresh everything currently shown, and a reload should not start while another load is still running.

Today the onSuccess handler calls loadData with FreshActionType.NONE. Because the request object is built once and NONE keeps the previous page number, the reload fetches just the last page the user scrolled to, at the default page size. It does not rebuild the list from the top. I would rather reload with REFRESH, starting from page 1, and pass a page size of Math.max(adapter.getCount(), 10). One request then covers every row already on screen. An empty or short list still asks for at least 10. Refreshing only the affected row would also work, but a full reload keeps the list and the server in step.

This reload can fire while a pull-to-refresh or load-more request is still running. That running request's onFinish stops the indicators, so an overlapping request would leave the UI state confused. loadData should return early when canLoadData is false. I still need to confirm that canLoadData is cleared when a request starts and set again in onFinish, including the failure path. A test should check two things: with 25 rows shown, a successful action requests page 1 with size 25, and a second loadData call made while a load is in flight is ignored.